The SDK class stores the signing certificate fingerprint in a field named with a misspelling, "Ksytore" instead of "Keystore". The same typo shows up in the regist parameter name. Anyone reading or searching the code trips over it, so the spelling should be corrected everywhere. Behaviour stays the same.

WdJwtSDK keeps the app's signing fingerprint in a private String, mKsytoreSHA1, which starts out empty. When the service connects, the class passes this field together with mPackageName to mStub.regist, and the returned token goes to mWdCallback.initResult. The name is just a transposition of "Keystore" with its first "e" dropped. It makes the field hard to find with a search and looks like a separate concept. I'm renaming it to mKeystoreSHA1 rather than something like mSigningSha1, because the intended word is plainly "keystore" and the smallest correction keeps the meaning clear.

The field is private, so inside this class the only uses to update are the declaration and the regist call. The test stub of IWdAidlInterface names its regist parameter ksytoreSHA1, so that changes to keystoreSHA1 as well. The AIDL definition probably carries the same spelling and still needs a look. Parameter names don't affect the binder method signature, so the rename is compatible. Existing tests should pass as they are; no new assertion is needed beyond compiling cleanly.